The settings rows that show a value on the right (version, dark mode state, notification warning, auto-play choice, and similar rows on other screens) get their text colour in a form that no longer matches how the row view expects to receive it. As a result, the right-hand text may not follow the row's own context and theme and may come out in the wrong colour. Every screen that sets this right-hand text should hand over the colour the way the row now takes it, so the text renders in the intended c1–c4 colours.

In this settings activity, each call to setRight_text on the about, theme style, push and auto-play rows passes a label string and a colour that has already been resolved through ResourceUtils.getColor, such as R.color.c4, or R.color.c4_dark for the push warning when key_theme_style is 0. The resolution happens in the activity, through a utility whose context I would have to check, before the row view ever sees the value.

The row's setRight_text now probably takes a colour resource ID and resolves it itself, most likely against its own context so the colour follows that view's theme. Passing a resolved ARGB int where a resource ID is expected is the real hazard. Both are plain ints, so the compiler accepts either one. A resolved colour treated as a resource ID will either fail to resolve, which probably throws at runtime, or silently map to some unrelated resource. So the fix is to pass R.color.c4, R.color.c4_dark and the others directly and drop the ResourceUtils.getColor wrapping at every call site. The alternative, keeping the pre-resolved int and adding a second overload, would leave two nearly identical int signatures that are easy to mix up. It would also keep resolution outside the view, so I prefer one convention.

The branching logic stays exactly as it is. Theme style 0 still shows "open" and everything else shows "close". The push row still picks c4_dark or c4 by key_theme_style when it shows the warning, and clears its text with c4 otherwise. Auto-play still maps 1, 2 and 3 to its three labels and leaves the label alone for any other value. Only the colour argument's form changes. The empty-string case for the push row still passes a colour, and that has to be a resource ID too, or it would hit the same mismatch even though nothing visible is drawn. The try block around the initial setup stays, though I should remember it may swallow a resolution failure from a wrong argument instead of surfacing it.

Because the type system won't catch a missed call, I have to update every caller of setRight_text in the same pass. That covers AccountSecurityActivity's bound, unbound and phone rows, EditInfoActivity's nickname, uid, phone, introduction, birthday and area rows, including the birthday picker callback with c1, AboutAppActivity's email row, and OtherCountAdapter's bound and unbound labels with c3. I'll search the whole project for any remaining setRight_text call that still wraps ResourceUtils.getColor, and check the row view's XML attribute path to confirm it also passes a resource ID.

A test should inflate the settings screen and check that each right-hand TextView's current text colour equals the colour resolved from R.color.c4 in that context. With key_theme_style set to 0 and notifications disabled, the push row should show c4_dark. A similar check on one row in each of the other screens would catch a missed caller.